Importing spreadsheets goes wrong in three ways. In CSV, a double quote in the middle of an unquoted cell (for example `5" monitor`) flips the parser into quoted mode, so the following separators and line breaks are swallowed into one cell. In XLSX, custom number formats are misread as dates when letters like `d` or `y` show up only inside quoted literal text or bracketed sections such as colours or locales. Also, self-closing empty `<row/>` elements make row matching misalign. Cells and dates should come through as the file actually holds them.

The CSV loop in TabularSource toggles `entreComillas` on every `"` that is not part of an escaped pair. That follows RFC 4180 for quoted fields, but an unquoted cell like `abc"def` opens a quoted section mid-cell. Everything after it, separators and newlines included, then becomes one cell. I only want a quote to open quoting when the cell is still blank. A quote inside a quoted field should always toggle. So the condition becomes `entreComillas || celda.isBlank()`, and a stray quote in an unquoted cell falls through to be appended as a literal. I'm using isBlank rather than isEmpty so that leading spaces before a quoted field still allow quoting.

For dates, `leerEstilosDeFecha` lowercases the raw formatCode attribute and looks for `y`, `d` or `mm`. A numeric format such as `0 "days"` or `[Red]#,##0` therefore registers as a date. The attribute is also still XML-escaped, so a `"` arrives as `&quot;`. I first run the existing `desescapar`, then strip quoted literals and bracketed sections before the letter test. Elapsed-time formats like `[h]:mm` still match on `mm`, which is fine.

REGEX_FILA requires an opening `<row ...>` and a matching close. A `<row r="3"/>` is matched as an opening tag, so the lazy body runs on into the next row's content. I'm giving it the same self-closing alternative REGEX_CELDA already uses. Group 2 then becomes empty for empty rows, and the code that reads `groupValues[2]` still needs a check that it handles that.

Tests should cover an unquoted cell with an inner quote, a quoted cell with an escaped `""`, a format with a quoted literal containing `d`, and a sheet with a self-closing empty row between data rows.